The learning screens have nothing to fetch their content with: search, the free YouTube videos of a grade, quizzes, revision notes, the news list and a single news item. The quiz and news models are stored but carry no fields at all, so nothing can be saved or shown. The app should request each of these from the server with the user's access token. Videos, quizzes, revision notes and news should be saved locally for their screens to read, and search results should go straight back to the caller. Without this, those screens stay empty.

RetroServices already declares its endpoints in one Retrofit interface as form-encoded POSTs with an access_token field, and every public call goes through the same enqueue helper with a failure callback and a success lambda on the parsed body. None of the learning screens has an endpoint there. QuizQuestionRealm, QuizChoiceRealm and NewsModel are in the schema but have no fields, so even a successful reply would have nowhere to land. I'll follow the existing pattern rather than inventing a new calling style: one annotated method per endpoint and one public wrapper per endpoint. Each wrapper routes failures to the caller's onFailure and success to onSuccess.

Search is different from the rest. Its results are transient, so I don't persist them. search and freeSearch hand body.response, with its questions and, for premium search only, topics, to the SearchInterface. The other calls write to Realm inside one transaction, commit, close the instance, and only then call NetworkInterface.onSuccess. That way a screen that reloads from Realm in the callback sees the new rows.

For the stored rows I keep the reply as plain JsonObject lists rather than typed classes for each model. The values go straight into Realm setters anyway, and a second set of field-for-field classes would just mirror the models. A small rowText helper reads a key and gives "" when the key is absent or JSON null. Screens then never get a null string from an older or sparser server reply. setNews is shared because the list and the detail call fill the same five fields.

Replacement scope differs by screen, and this is the part to get right. Videos and their subjects belong to a single grade at a time, so I clear both tables and rewrite them. The news list is replaced wholesale, and its order is whatever the server sends, probably newest first. A quiz replaces only the questions with that quiz_id, plus the choices whose quizQuesId matches each old question. Other cached quizzes stay intact. Revision notes likewise replace only rows with that note_id. The news detail looks up the row by news_id and updates it, or creates one if it isn't cached, so opening an item never duplicates it. Where I delete while walking query results, I copy them into an ArrayList first so the live results don't shift underneath the loop. New choices carry no quiz_id of their own. They tie to their quiz only through quizQuesId, so cleanup has to go through the old questions.

Beyond this file, the models need their fields and accessors: quiz_id, quizQuesId, questionTitle, questionDesc and choiceType on questions; quizQuesId, choice, choiceImage and isRightChoice on choices; and the five news fields. RetroResponse needs the matching reply classes. ServerAPIs needs the paths SEARCH, FREE_SEARCH, GET_YOUTUBE_VIDEOS, GET_QUIZ, GET_REVISION_NOTES, GET_NEWS and GET_NEWS_DETAIL. SubjectsYoutubeRealm, YoutubeVideosRealm and RevisionNotesModel need the setters I call, which still need a look. The schema change to the three models probably needs a migration or a version bump, depending on how the Realm configuration is set up. The activities named in the comments then need to call these methods.

Tests should pin down that rowText returns "" for a missing key and for JSON null. getQuiz for one quiz_id should leave another quiz's questions and choices untouched while fully replacing its own. getNewsDetail should update an existing row without adding a second one with the same news_id. getNews and getYoutubeVideos should leave exactly the reply's rows behind. onSuccess should run only after the transaction has committed.